The preference getters in Prefs carry an unclear "2" suffix (getInt2, getString2, getLong2, getBoolean2, getFloat2). They should read as the plain counterparts of the put methods, so callers and tests use natural names that match putInt and friends. Behaviour must not change.

Right now Prefs exposes getString2, getLong2, getBoolean2, getInt2 and getFloat2. Each returns the default when context is null and otherwise reads from getPreferences(context). Every caller uses these suffixed names, among them AppPreferences, BaseApplication's restart counter and StepCompletionPresenterImpl's pause flag. The suffix tells the reader nothing and sits oddly beside putInt. So I'll rename each getter to its plain form and leave the bodies alone. Before taking the plain name I need to confirm that no getString, getInt or similar with the same parameter types already exists in Prefs, because that would clash or turn the change into an overload.

Every call site has to move in the same change. That covers AppPreferences, BaseApplication, the presenter, and probably more callers found by searching the project. PrefsTest has to switch to getInt and getString as well. Its current assertions still hold. One checks that putInt followed by getInt returns Integer.valueOf(9000). The other checks that getString reads "fr" from the default shared preferences even when the package-named file holds "de" and PREFERENCE_MODE is "private". Keeping both cases fixed confirms the rename changed nothing about how preferences are read.